The project's ButterKnife dependency is moving to a newer release, and the skin test result popup no longer builds against it. Every view field in that popup is wired up with the older injection annotation, which the newer library no longer provides, so this one class now blocks the whole build. The popup needs to use the library's current binding API and keep working exactly as before: all the same views wired up, the same text and images shown after a skin test. It matters because this popup shows users their skin test results.

Right now the popup class imports butterknife.InjectView and puts @InjectView on each view field it uses. That covers the three label TextViews and their icons, the score, skin age and real age numbers, the water, oil, softness, UV advice and standard value texts, the HorizontalListView, the plain Views for the environment panels, skin value block, score total and score progress bar, and the head title TextView. The newer ButterKnife uses @Bind for this. I change the import to butterknife.Bind and swap each annotation for @Bind with the same R.id, so every field still maps to the same view.

I keep field binding here instead of moving to ButterKnife.findById lookups, which is what the new history popup does on the same layout. That popup sets up a view once and then lets it go. This class holds its views as fields and keeps updating them from its observers and providers, so named bound fields are the right fit. A plain rename keeps the change small and leaves the view logic alone.

The annotation is only part of the switch. The call that actually performs the binding, probably ButterKnife.inject(this, view) somewhere in this class, has to become ButterKnife.bind. Any teardown through ButterKnife.reset has to become ButterKnife.unbind. I still need to look through the rest of the file for both. Other classes that use @InjectView or inject need the same treatment, or the build will still fail after the dependency bump. The layout also has to keep every id bound here. The history popup looks up several of the same ids, such as head_title, score_total, score_bg_prograss and first_button, so renaming any of them would break both screens.

Checking this comes down to two things. First, the project compiles against the new library with no leftover references to the old annotation or its methods. Second, when the result popup opens after a test, every bound field is non-null. The score, ages, water and oil values, advice text and progress bar should all show as before. Since the history popup reuses the same layout, it is worth opening it too, to confirm both screens still find the views they need.